When the game's menu cannot load its resources, for example because its pictures are missing, the app stays stuck on the splash screen with nothing shown to the player. It should show the "Resource failed to load," message and give the player time to read it before the app quits.

Today the splash timer modifier in SimplyAEActivity has two failure paths. On a load timeout it shows the toast and calls onBackPressed right away, so the app probably closes before the message can be read. On an exception it only logs through SLog and Debug.e. The modifier is not reset on that path, so the splash just sits there. A missing texture hits the exception path, which is why the player sees nothing. I'll send both paths through one private helper. It shows the toast, then posts onBackPressed on the main looper with a 3500 ms delay. That fixes both problems in one place, and adding a bare onBackPressed to the catch block would only repeat the closes-too-early problem.

In FracMainActivityTest I'll launch the app, then point BitmapTextureAtlasTextureRegionFactory's asset base path at "missing/" so the menu's first texture fails. After idling 0.3 s, the test should see the latest toast text and confirm that the scene is still the SimplySplashScene, because the quit has not run yet. The base path is a static setting, so whether later tests need it restored still needs a look.